Well-formedness checking of XML strings in XmlUtils wrongly rejects, or misreads, documents that contain characters outside ISO-8859-1, such as CJK text or many symbols. A valid XML string should be judged well-formed whatever characters it holds, because the check should depend on the XML itself.

Today the validation method turns off external entities and DTD validation, then hands the reader a ByteArrayInputStream built from xmlStr.getBytes("ISO-8859-1"). Any character above 255 becomes '?', so the text the parser sees differs from the string we were given. There is also a deeper mismatch. The parser picks a charset from the bytes or from the XML declaration, probably UTF-8 by default. Latin-1 bytes above 127 are then likely invalid UTF-8, and the check fails or reports errors at the wrong place. Going through bytes makes no sense when we already hold a Java string. The method already uses StringReader elsewhere, so I pass new StringReader(xmlStr) to reader.read, and the ByteArrayInputStream import goes away.

One edge case needs care. A declaration such as encoding="ISO-8859-1" should be ignored when the parser reads characters, and I should confirm that this reader does so. Tests should pin down three things. A string with non-Latin characters passes. A string with accented Latin characters and no declaration passes. Malformed XML still gives isValid false.